The audio player activity is hard to follow because some field and method names say the wrong thing. The field that remembers the last stream whose info page came back empty is called lastBadHtml, but it holds a URL. The method that checks it is called isNewHtml. The cache controller field is called cacheRequest. The activity also has several calls whose results are thrown away: an unused intent extra read, an unused player-type read, an isLiveStream call with nothing done with the result, and a check whose answer is ignored. I want the names fixed and that dead code gone, with behaviour unchanged.

The activity remembers the URL of the last live stream whose status page gave no track info, so it does not fetch that page again. That value lives in lastBadHtml and is checked by isNewHtml. isNewHtml returns false for a null uri and for the remembered one, and the track-info dialog path only starts an HtmlLoader when it returns true. Nothing about HTML is stored or compared; it is a URL throughout. The cache controller field is named cacheRequest, and the disconnect comment calls it a "pending cache request", but its type is AudioCacheController. Those names point a reader at the wrong idea.

I'll rename lastBadHtml to lastBadUrl, isNewHtml to isNewUrl, and cacheRequest to cacheController. The sibling activities get the same renames so one name means one thing across the family. The one thing I must not touch is the bundle key "LastBad7Html". It is written in onSaveInstanceState and read back on restore, and the comments say both must match. Changing it would drop the remembered URL across rotation for any state saved under the old key. So only the field name changes, and the string key stays as it is.

Then the dead calls. In onCreate, intent.getBooleanExtra("fromNotification", false) is called and its result discarded. In the broadcast receiver's STATE_CHANGED branch, the PLAYER_TYPE int extra is read and ignored. In the track click handler, item.type.isLiveStream() is called without using the result before gettingTrackInfo is set. In the track-info result callback, isNewHtml(audioItem.uri) is called after showDialog and its boolean is thrown away. Removing these is safe only if they have no side effects. Reading extras does nothing, and isNewHtml is a pure comparison against a field. isLiveStream on the item type probably just returns a flag, but I should confirm that before dropping it. I'll leave the STATE_CHANGED handling alone apart from the extra read. That includes the comment noting that valueOf throws on a null or unknown state name, since fixing that is a separate matter.

Instead of deleting the unused reads, I could start using them: act on fromNotification, or branch on PLAYER_TYPE. That would be adding behaviour, though, and nothing here defines what it should be. Deleting them keeps the app doing what it already does.

Other code has to follow. Every reference to the renamed members in this class has to change at once: the save and restore paths, the disconnect callback, and the dialog creation path that calls isNewUrl. Anything else that reads lastBadUrl or cacheController, such as a listener class that records a bad URL after a failed load, also needs updating. I still have to search the project for those, since the field is package-visible and volatile, which suggests it is written from elsewhere.

A test should pin down the behaviour that must not move. Save state after recording a bad URL, recreate the activity, and check that the same URL is still treated as not new. isNewUrl should return false for null and for lastBadUrl, and true otherwise. Opening track info for a live stream should still start the loader only in that last case. A service disconnect should still clear cacheController.